FlightStatusResultsMembersInjector claims to implement the generic member-injection interface for FlightStatusResultsFragment, but it only offers static setters and is never meant to be used as an instance. It should be a plain static helper with no dependency on that interface, so its declared type matches how it is actually used.

Right now the class is final and has only static setters, such as injectAdapterUiComponent, which write each dependency straight into the fragment's fields without null checks. It still declares that it implements MemberInjection<FlightStatusResultsFragment> and imports that interface. Static methods cannot satisfy any instance contract the interface may define, so the declaration is at best misleading and probably the reason the class does not fit cleanly. I could add an instance method that forwards to the static setters. That would need the dependencies held somewhere, though, and the class has no fields and no constructor inputs. Dropping the interface and its import is the smaller and more honest fix.

The setters themselves stay exactly as they are, including storing null as is and writing into fields whose names differ from the assigned types. Before changing anything, I still need to search for any place that treats this class as a MemberInjection, such as a generic binding or a collection of injectors, since those would stop compiling. A test should confirm that each static setter still assigns its argument to the expected fragment field, and that a null argument is passed through unchanged.